Restoring from a backup wipes every local table before it checks whether the chosen backup file can be read. If the file is unreadable, the user is left with an empty database and nothing restored. The restore should fail without touching existing data when the file cannot be read.

Right now the restore block in BackUp runs a series of getScalar("DELETE FROM ...") calls. These cover personal_details, interactions, store_favourites, member_list_for_duelist, contact_management and a few others. Only after that does it build File from FilePath and hand it to restore_all_sql_queries_from_file_from_backup. So an unreadable path or a revoked permission shows up only after the data is already gone. The fix is to build the File first and check canRead() before any delete runs. If the check fails, I throw an IOException with a clear message, and the existing catch around this block handles it. I still need to confirm what that catch does and whether it shows a message to the user.

I'm keeping the odd new File(String.valueOf(fileUri)) line next to the real File construction. Its purpose is unclear, but it has no effect, so I move it rather than drop it.

A fuller fix would wrap the deletes and the inserts in one database transaction, so that a file which is readable but broken also rolls back. That reaches into getScalar and the restore helper, so the read check is the smaller step for now. Because of that, a file that is readable but fails partway through the restore can still leave the tables partly empty.

A test should point FilePath at a file that does not exist or cannot be read. It should then check that the rows in these tables survive and that backup_count is not set to 1. A second test with a valid file should check that the restore still clears the tables and loads the backup.